Across the family-management screens, and in other activities such as MyRecord, Program, WhereToPlay, GoodArticle and ReadBeforeBed, every screen transition passes bare numbers (1, 2, 3, 4) to XinerWindowManager to choose its animation. Forward navigation uses 1 and 2, and going back uses 3 and 4. Nobody reading a call site can tell which animation will play, and a wrong digit slips through unnoticed. The animation arguments should read as the push-left-in/out and push-right-in/out transitions they stand for, and the visible behaviour of every transition must stay exactly the same.

Today FamilyManageActivity opens CreateFamilyActivity, RelevanceFamilyActivity, FamilyCreateInforActivity and FamilyInformationActivity through WindowIntentForWard with the literal arguments 1 and 2. BackParentDir calls WindowBack with 3 and 4. The same magic numbers appear in the other activities that call the window manager. These integers are selectors the manager maps to animations. Going by the pairing, 1/2 is the forward push-left in/out pair and 3/4 is the backward push-right in/out pair. The problem is readability and fragility, not behaviour.

I want named constants on XinerWindowManager itself: ANIMATION_PUSH_LEFT_IN, ANIMATION_PUSH_LEFT_OUT, ANIMATION_PUSH_RIGHT_IN and ANIMATION_PUSH_RIGHT_OUT. That keeps the meaning next to the code that interprets it and leaves every method signature untouched. One alternative is an enum or separate methods like forward/back, but that would change WindowIntentForWard, WindowBack, WindowBackResult and WindowIntentBack and every overload, including the ones with and without the trailing boolean and map. That is much more churn for the same benefit. Passing animation resource IDs directly is another option, but it would move knowledge into every caller.

The critical edge is value equality. Each constant must equal the literal it replaces, 1 through 4 in that order, or transitions silently swap direction. I need to check how the manager branches on these values before I fix them. Every call site has to change together, including the overloads without the boolean such as WindowBack(this, 3, 4) in ProgramActivity and WhereToPlayActivity, and WindowBack in FamilyCreateInforActivity. A search for remaining literal 1/2/3/4 animation arguments should confirm none are left. A small test could assert the four constants' values, and manual checks of forward and back navigation should show unchanged animations.